A form whose format is set to FLASH produces no output at all. Only HTML forms are rendered, and any grid inside a Flash form is lost. The Flash form should be written to the page as MXML that holds its grids and the variables handed to it, so rich-client forms actually appear.

Right now FormTag keeps `mxmlObject` as a plain Object that nothing ever sets. Both `doStartTag` and the end-of-form writing branch only on `format.equals("HTML")`. A FLASH form therefore collects its children and writes nothing. The new `MxmlObject` type gives child tags somewhere to add grids and flash variables. So I'm typing the field as `MxmlObject` and creating a fresh one in `doStartTag` when the format is FLASH. That way child tags, like the grid, find it ready when their own start tags run. Children probably reach it through `getParentFormTag()`. I'll check that the grid code does this.

At the end, a FLASH branch writes `new MxmlOutput().compile(pageContext, mxmlObject)` to the page. I wrap it in the same IOException-to-JspException handling the HTML branch already uses. I create the object per tag start rather than as a field initializer, because tag instances may be pooled and a stale object would carry grids over from the last use. A test should check that a FLASH form with a grid emits MXML that includes the DataGrid. It should also check that an HTML form's output stays unaffected.